The discount edit screen creates its Volley requests with bare integers for the HTTP method: 2 for the update, and 0 for the detail fetch and the courier icon list. Many other fragments in the app do the same. Anyone reading these calls has to remember Volley's numbering to know that 2 means PUT and 0 means GET, and a wrong number would go unnoticed. The method of every request should be clear at the call site. The verb sent for each request must not change.

In the discount edit fragment, each request subclass gets its method as a raw int. DetailSubmitRequest is built with 2 and targets the mydiscount endpoint with the discount id appended. DetailFetchRequest and DetailCourierRequest are built with 0. By Volley's Request.Method constants these are PUT and GET. The code is correct, but the meaning sits only in the reader's memory. The problem is clarity, not behaviour.

The Volley constants already exist for this, so I will pass Request.Method.PUT and Request.Method.GET instead of adding local constants or a helper. For that I need to import com.android.volley.Request. The file already imports StringRequest from Volley's toolbox package, so the new import fits beside it. I also want to check the request subclasses' constructors. Their second parameter should be the plain int method that goes to the Volley base class, which would explain why literals compiled. If so, the values are the same and no constructor changes. The same replacement applies to the other fragments that build requests with 0, including the onStart paths that resend a cancelled request. The WebSettingFragment literal already has a trailing comment saying it is a GET. I will keep that comment as it is.

Edge cases are few. The constant must match the literal in every spot: 2 becomes PUT, not POST, and every 0 becomes GET. I will search the project for any remaining numeric method arguments in the files not covered here. A test should check that the discount update goes out as PUT to the id-suffixed URL, and that the detail and courier-icon requests go out as GET. That pins down that nothing changed on the wire.